The controller helper classes all override convertChannelValueFromModelToUi, but each one names the parameters differently: controlParam, paramMode, modeValue, channelNumb, channelValueModel, value, and so on. This makes the overrides hard to compare and review side by side. The overrides, starting with YewelinkRelayHelper, should use one consistent set of parameter names, with no change in behaviour.

In YewelinkRelayHelper the override takes controlParam, channelNumber and channelValueModel. The body first checks for CH_NUMB_IN_BUTTON and formats the button as an analog value with factor 1.0 and no decimals. It then derives the mode code through getModeCode and ControllersParametersHelper.getModeByte. Relay, motion, door and watering modes go to the discrete-channel converter. Codes 10 through 15 go to convertChannelValueFromModelToUi_TempHum, and anything else returns an empty string. The logic is fine. The problem is only that every helper picked its own names, so the shared contract is hard to see.

I'll standardise on controllerMode, channelNumber and channelValue. RelaySonoff100Helper, SonoffCislHelper, SonoffMiniHelper, Esp01Helper, RelaySonoffR2PowerHelper and Relay16BRFHelper get the same treatment, and probably other helpers too. I'm renaming parameters rather than restructuring the methods, because the if/switch styles differ per file and changing them would turn a pure rename into a risky refactor. Every use of the old names inside each body, including the delegated calls, has to move to the new names, or the code won't compile. Java doesn't bind parameters by name, so callers are unaffected. Existing tests on mode-to-string output should pass unchanged. The cases worth pinning down are the button channel, a discrete mode, a code in 10–15, and an unknown mode returning "".